The full screen video controller no longer fits the player page it sits in. It still declares itself a generic widget controller, while the play manager treats its widget as the full screen controller and calls cast-device and layout methods on it directly. Its calls into the player UI callback still use the old seek and media-list names. The controller should be recognised as one of the page widgets the play manager drives, and should report progress drags and read the current media list under the callback's current names, so that the player page builds and seeking, A-B looping and item lookup behave as before.

Today FullScreenVideoController implements WidgetController and talks to its PlayerUiCallback in two ways. It reports seeking: onSeekStart when a drag begins, seekTo with the position while it moves, and onSeekEnd with the final progress. It also reads the playlist through getMediaList, which it uses for the current title, URI and info, for the error path when playerError is Local, for getCurrentItem, for the URI lookup that also checks the index against getCount, for the file size when an A-B loop is set, and for a check that builds an item only when the index is in range.

The play manager is moving away from VideoViewWidgets. It now casts widgetController to FullScreenVideoController and calls showCastDevices, sendCastEvent, setVideoIndex and reads lockView, localControlsLayout and videoViewLayout. Its comment says the cast is unchecked, so the widget must already be this controller before any callback arrives. I want a small marker type, VideoWidget, for the widgets the play manager drives, and the full screen controller declaring that type in place of WidgetController is what ties the two together. I am not reworking the casts into a typed field here. The play manager is written around an unchecked cast and changing that is a separate job.

The callback renames follow the same line. A drag is more than a seek, so onProgressTuneStart, onProgressTuning and onProgressTuneStop describe what the UI is doing, and getCursor replaces getMediaList for the list of items. In this class the change is purely a rename at each call site. Every null check on callback, every index bound and every argument stays as it is, including the getCount comparisons and the index test in the check near the end. The A-B loop jump keeps sending start, tuning and stop in that order with abLoopStart, so listeners still see the same sequence a user drag produces. The drag-end path still calls finishSeek on the cover view before notifying, and the drag-start path still cancels the pending hide first.

Some edge cases need care. Several methods call getCursor more than once in a row, as the old code did with getMediaList. If the callback could return a different list between calls, the result would be inconsistent, but that was already true before and the rename does not change it. In the title, URI and info block, callback is dereferenced without a null check, exactly as before. I am keeping the behaviour the same and not tightening it here.

Other code has to move with this. The callback interface itself and every class implementing it need the new method names. The play manager's onReset becomes onPlaybackStopped. The subtitle listener reads FullScreenVideoController.logger, which matches the public static field here. Some related files point their DownloadItem imports at model.DownloadItem and pick up the LogFormatter and VideoPlayerUtils.LOG renames. Any remaining reference to VideoViewWidgets, WidgetController on this class, or the old seek names probably still needs a search across the project.

A test should pin down that a drag produces onProgressTuneStart, onProgressTuning and onProgressTuneStop with the right positions and in that order. It should check that reaching the B point of an A-B loop sends the same three calls with abLoopStart. It should also show that getCurrentItem returns null when the callback is null, the cursor is null, or the index is negative, and returns the item otherwise. Finally, the play manager's cast-detection path should reach showCastDevices and sendCastEvent on a FullScreenVideoController without a ClassCastException.